Several screens in the yunshu (book) section show the wrong text. The login prompt for a VIP book and the type description dialog should title themselves with the proper display name, not a raw internal name. The book's popup menu entry should be labelled for what it actually opens, not "view in raw mode". Users currently see misleading labels.

For a VIP book when "userItem_login" is false, the code builds the login dialog text from `base.name`. Case 28 titles its message dialog with `type.name`. If `YunShuType` is an enum, Kotlin's `name` is the constant identifier, not the human-readable name that `getName()` probably returns. That would explain the odd titles. `base` probably has the same clash between a field or property and a `getName()` accessor, but I still need to check that class. Calling `getName()` explicitly in both places makes sure the display name is used. I am not renaming anything on those types, because other callers may depend on the current `name`.

The popup menu pairs `R.string.viewShiTextInRawMode` with `YunbuMenuAction`. As far as I can tell, that action does not open a raw-text view. The label should be `R.string.settings` so it matches what the action probably does. I need to confirm that string resource exists. The one-label, one-action pairing stays the same.

A test should check the dialog titles against `getName()` output, and check that the menu label reads as the settings string.